When two staff deletions are started in quick succession on the exam manager list, the success response of the first one removes whatever row the later tap recorded instead of the row the user actually deleted. Each successful delete should remove exactly the manager that was deleted, regardless of timing.

Right now the delete click handler stores the tapped row index in the field selectedPosition, sends DeleteOfflineExamManagerCommand, and on a "0" response calls managers.remove(selectedPosition). Because the field is shared, a second delete started before the first response arrives overwrites it, so the first response removes the wrong entry. If the list has shifted in between, it could also remove an index past the end. The existing comment also notes that calling this before anything has loaded makes it throw on the empty list.

I'll capture the OfflineExamManager at managers.get(position) in a final local when the click happens, and have the callback call managers.remove(selectedManager). Removing by object doesn't depend on indices, so any shifting in between doesn't matter, and if the item is already gone it does nothing instead of throwing. I'm leaving the selectedPosition assignment alone in case other code reads it. This probably needs a look. The id still comes from the hidden idText. A test should fire two deletes, answer them out of order, and check that each removes its own manager.